Tab panels in contact and object dialogs still sit on two different bases. Some use `RecordTab` with `refresh()`/`getCurrentRecord()`, others use `ContentPanel` with `applyTitle()`/`loadData()`/`getData()`. The bank-account panel should move onto the one common form-tab base, so every dialog tab follows the same lifecycle and data access.

Right now `BankAccountPanel` extends `Tools.gui.tabs.RecordTab`. It overrides `refresh()` to reload its list and select the first entry when there is one. `getContactId()` casts `getCurrentRecord()` to `Contact` and returns 0 when that is null, which is the own-accounts case outside a contact dialog. `showOwnAccounts()` calls `initView()` and then `refresh()` directly. The other tabs in these dialogs are moving to `Tools.gui.forms.FormTab`, which uses `reload()` and `getModel()`. So this panel has to follow or it stays on the old base.

Keeping the old names behind adapter methods would leave two vocabularies in place, so I just rename. `refresh()` becomes `reload()` and `getCurrentRecord()` becomes `getModel()`. The self-call in `showOwnAccounts()` needs the same rename. I assume `initView()` is still a valid hook in `FormTab`, since the other migrated panels override it. Probably `getModel()` can return null like the old accessor did, and the null guard in `getContactId()` must keep working. A test should check that own accounts load with contact id 0 and that a contact dialog shows that contact's accounts.